In PathRoute, the code that writes route data into an entity's per-hit arrays uses field names that do not fit what they hold. It stores packed point halves into spawnX and destX and a direction code into pathDirections. Those same slots are indexed by hitCycle, which makes the code read as though it mixes movement and hit bookkeeping. The fields should carry names that match the hit-tracking role implied by their hitCycle indexing, so readers and other code can follow what is stored where. Behaviour must not change.

PathRoute has two loops that walk types and packedPoints from the last index down to zero. For each entry, the high 16 bits of the packed point go into one entity array and the low 16 bits (masked with 65535) go into another. A direction code goes into a third array: FIRST for TYPE_NONE, SECOND for the other special type, and DEFAULT otherwise. All three writes use the slot -1338638973 * entity.hitCycle, and hitCycle is then decremented by the constant. The arrays are named spawnX, destX and pathDirections, but they sit beside hitCycle and belong to the hit bookkeeping. The problem is naming, not logic.

I'm renaming the entity fields to lastHitTimes, hitDelays and hitTypes, and pointing both loops in PathRoute at the new names. Adding comments or wrapper accessors would leave the misleading names in place everywhere else, so I prefer the rename. The other consumers, the declarations and any reader of these arrays have to change together. Related renames elsewhere, such as SpinningSceneY now extending ScriptHandler, suggest this is part of a wider naming pass, and I still need to check every reference compiles. I'm leaving the index arithmetic, the shift and mask, the direction mapping and the hitCycle decrement exactly as they are.

A test should pin down that after either method runs, each slot holds the same values it held before: the high half, the low half, and the direction code mapped from the type. It should also confirm that hitCycle moves by the same amount per entry.